The compositor tests a backend's capability mask against bare numbers: 1, 2, 4, 8, 0x10 and 0x20. Whoever reads or edits it has to remember which bit means filter, blend, mask, backdrop, whole-frame layer or group-layer keeping. The same bit is checked in more than one place, so a wrong literal in one check would go unnoticed and quietly turn an effect off. I want every capability check to use the names the backend interface gives these bits, with exactly the same behaviour as today, so the meaning is visible where each test is made.

Today the compositor reads backend.effects() and masks it with literals in three places. The per-frame setup uses 0x20 to decide `keeping` and 8 to turn on backdrop logging in drawn.begin. framed() uses 0x10 to decide whether an unpaged composite that reads below itself gets the whole-frame layer. The effect setup uses 1, 2, 4 and 8 for filter, blend/isolate, mask and backdrop. The comments beside these checks are the only thing that records what each bit means. Bit 8 is checked in two different methods, so the two checks can drift apart.

I mean to use the named constants on RasterBackend: KEEPS, BACKDROP, FRAME_UNREADABLE, FILTER, BLEND and MASK. No other file is part of this work, so these constants probably already exist on RasterBackend. I still need to check that each one has exactly the value of the literal it replaces: FILTER 1, BLEND 2, MASK 4, BACKDROP 8, FRAME_UNREADABLE 0x10 and KEEPS 0x20. The point to watch is FRAME_UNREADABLE. Its name does not obviously match the comment, which says the bit grants the whole-frame layer. I'll confirm from its declaration that it is the 0x10 bit and not some other flag. I am keeping the existing bitwise-and tests rather than adding helper predicates, because every check here except the one for `keeping` also combines other conditions inline and the masks are the only thing that needs a name. The comments that cite bit numbers can stay as they are, since they still describe the values correctly.

Nothing here should change behaviour. A test could use a stub backend that reports each single bit, and combinations of bits. It should check that the filter, blend, mask and backdrop flags are set only when their own bit is present. It should check that backdrop logging and layer keeping follow bits 8 and 0x20. It should also check that the whole-frame layer is returned only for unpaged composites when bit 0x10 is set.